In the purchase/recharge history list, an entry whose type has no case (type 7, for example) shows whatever amount and station text the recycled row last displayed. Such rows are then mislabelled as another transaction. They should show their own plain amount and their own content.

In onBindViewHolder of historyAdapter, a switch on getType() sets holder.money and holder.station. Types 0, 1, 3 and 8 get a minus sign, type 2 gets a plus, and type 5 is shown in points. Any other type falls through without touching either view. Because RecyclerView reuses holders, the row keeps the previous binding's text, which the existing comment admits. I could clear the views before the switch. A default branch is more direct and gives unknown types something meaningful to show. It uses the same "%.2f" format as the other cases, with no sign, since I cannot say whether the money is income or spending, and it uses getContent() as the station text. The time field is already set before the switch, so it is fine. I also update the comment.

The test should list one more entry of an unhandled type, such as type 7 with money 7 and content "g", and expect "7.00 g". It should bind every position into a single reused holder, so that the stale-text behaviour is actually exercised rather than hidden by a fresh holder for each row.